Screens using VehicleIconDetailsActivityViewModel, and several other view models, fragments and views, crash with UninitializedPropertyAccessException when they first touch their repository or helper. These dependencies should be supplied by the dependency-injection graph when the object is created.

VehicleIconDetailsActivityViewModel declares vehicleIconDetailRepository as a lateinit var with no annotation. Dagger's members injector only fills fields marked @Inject, so a component inject(this) call (which the other view models make in init) leaves the field unset. The first read then throws. The same gap exists in many classes: the device-list view models, the report view models, the renewal view models, the fuel statistics view model, and two fragments and a custom view. So the fix is to mark each such field with @Inject and import javax.inject.Inject.

I keep field injection rather than moving to constructor injection. This view model already takes vehicleId in its constructor, and switching would mean reworking its factory and every call site. The fields are public lateinit vars, which Dagger can write. I still need to check that this class has a matching inject method on the component, that its init actually calls it, and that each injected type has a provider. A test should build the view model and read vehicleIconDetailRepository without an exception.